The document view type is being renamed from Project to Document2, and its page-container accessor from getPageSetup to getItems3. The CSV export action still calls the old accessor, so it no longer compiles against the renamed view. It needs to follow the rename so CSV export keeps working.

ExportCsvAction asks the document view for its page container in two places. In onInstall it takes the GroupContainer from getDocumentView().getPageSetup() and hands it to the PageRangeDialog. In its enablement check it returns whether that container's getChildCount() is above zero, after first returning false when there is no active view. The document view type is now Document2, and it exposes the same GroupContainer through getItems3 instead of getPageSetup, so both calls have to move to the new accessor. I'm not adding a compatibility alias on the view. The sibling actions (ExportAction2, ImportAction, ExportXmlAction, ExportDirectoryAction, ValidateProjectAction, ProjectXmlWriter) all switch straight to getItems3, and this class should match them.

Nothing in this class's behaviour changes. The null-active-view guard stays exactly as it is, and the dialog setup is untouched. This file never names the Project type, so no import needs updating here. Beyond a clean compile, the useful check is that the action is disabled when there is no active view and when the container has no children, and enabled when it has at least one.